The provider card has two display bugs. First, when only a result's type changes (for example to or from a provider), the insurances section and the details-dependent parts of the card do not refresh; they keep whatever state they had from the last full update. Second, providers younger than 30 are shown as "under" their own age (a 25-year-old reads "under 25") instead of falling into an "under 30" bucket like the other decade ranges. Both should behave consistently so users see correct visibility and sensible age ranges.

The binding tracks dirty bits: 1 for title, 2 for result type, 4 for result, 8 for the view model and 16 for a full invalidate. The blocks that compute hasDetails/hasOtherLocations and that set insurancesView visibility are guarded by mask 28, which is 4|8|16. But the insurances block reads result.type.get() and shows the view only for QuanoTixResultType.PROVIDER, so it depends on the type field. If only bit 2 is flagged, the guard fails and the view keeps stale visibility. The comment even names 30 (2|4|8|16) as the "result or type" mask, so the right fix is to use 30 for both guards rather than invent a separate type-only path, and to drop the now-unused 28 from the comment. The enclosing block around the inner guard also still needs a look, to confirm bit 2 actually reaches it.

The age text has a separate problem: for age < 30 it passes the age itself to provider_age_under_x, yielding "under 25" and so on, whereas every other bucket uses fixed bounds. Passing 30 makes it consistent with the decade scheme. Age 0 still gets text but the wrapper stays hidden because visibility requires age != null && age != 0; the comment should now say "under 30" for that case. A null age still produces no bucket text, unchanged.

Tests should pin down that flagging only the type field toggles insurancesView between visible and gone as the type moves to and from PROVIDER, that the details-related state recomputes in the same case, that ages like 25 and 29 render the "under 30" string while 30 falls into 30–40, and that age 0 leaves the wrapper gone.